The schedule's interval view cannot yet treat an action as a segment of the timeline. An action knows its name and how many times it runs. It does not know when it starts or ends, which events it is linked to, or whether it meets another action. Because of this, the schedule cannot group overlapping actions that share an event into intervals. It also cannot show such intervals on the action's row, with the selected ones highlighted. Actions need to carry this timing and linking information, and the view needs to draw and hit-test their intervals.

Right now ActionItem extends NodeData and holds little beyond a name and a run count (getRuns). Interval building, as the new tests use it through Interval.buildAll, needs each action's start and end Calendars and its links to events. It also has to mark an action as being in an interval. I'll add start and end with plain setters, a final links list that getLinks returns as the live list so callers can add LinkItems to it, and an inInterval flag with a setter. getDisplayName simply returns getName for now. I'd rather keep that as its own method than have the schedule call getName directly, so the shown label can change later.

For drawing, I'll add paintInterval with a draw flag. The same routine then serves both painting and hit-testing against a point, and it returns whether the point lies on the bar. The action decides whether the interval is highlighted, by checking whether pass.selectedIntervals is non-null and contains it. The drawing itself goes to the scale's highlight method, so the geometry stays in one place. Since selectedIntervals may be null, the null check matters.

Edge cases to watch: an action with no start or end set, since the builder probably has to skip it, and an action that overlaps another but shares no event. The test should pin these down. Two overlapping actions linked to the same event form one interval whose start is the later start and whose end is the earlier end, and both get marked in-interval. A third action that overlaps both but uses another event stays out of that interval, and its flag stays false.